The comments in the options-list item content class (ItemContentLambda) are cluttered with internal bookkeeping: tags like "K2:", "K4 (round 22)", "K6 r34" and "K7b r40", plus asides such as "no file holds its body" and "in its plainest form". These mean nothing to someone reading the code today and make simple comments hard to follow. Each comment should say only what the constructor, field or branch is for: which list or screen it serves, which kind it is, and what a tap does. The same cleanup is wanted across the other files that carry these tags. No behaviour should change.

Today the class's Javadoc and field comments explain real things. Kind 6 is the grid add sheet's option item, with its box and label handing the option to onSelect. The second constructor is the side navigation item's content, with the icon and a label while the bar is expanded. Another constructor serves the team page's founder rows through TeamPageComposables.SocialLinkItem. One serves the onboarding people page's follow icon, and a branch in the invoke method covers the job map search's job and team rows. Around those explanations sit milestone tags and asides. They describe how and when the text was written rather than what the code does. A reader can't act on "K6 r47" or "no file holds its body", and the phrase "in its plainest form" only hints that something is missing without saying what.

The fix is comment-only. I keep every sentence that describes behaviour and strip the tags and asides. Where the founder-rows comment splices two tagged fragments ("kind 2). K6 r47: the tree's founder card"), I join them into one sentence: the founder rows, kind 2, are the founder card from SocialLinkItem. The onboarding comment gets re-wrapped once its middle clause goes. The field comments keep their pointer to the constructor or kind that sets them and start with a capital letter instead of a tag.

I could also rename or merge fields like teamFounders and person, or split this multi-kind class. That would be a real refactor with behaviour risk, and it's out of scope for a documentation pass. I'm leaving the code untouched: the constructors, the kind checks, and the calls to DirectoryTabSections.jobColumnItem and SocialLinkItem all stay exactly as they are.

The main risk is losing information along with the noise. The kind numbers, which lists each variant serves, what onSelect receives (an option, a url, a job id or a team slug), and the condition that the label shows only while expanded must all survive. I need to check each comment after editing so that a cross-reference like "LambdaSwitch kind 2, kind 6 here" or "TaskDispatcher kind 2" isn't dropped with an adjacent tag. The same care applies to the sibling files that carry the same tags or asides: ListItemsLambda, MapSaverFactory, HeightLambda, LoadMoreContent, the card binding controls, and the apply form. Each should get the same treatment so the convention is consistent across the project. Some other files probably still carry such tags and need a search for the "K" and "r" patterns.

There is nothing behavioural to test. The useful check is that the project still compiles, since broken comment delimiters in Javadoc would be the only way this edit could fail, and that existing tests still pass unchanged. A quick text search afterwards for the tag forms and for "no file holds" in the touched files confirms the cleanup is complete.